Ad setup in the main activity calls MobileAds through single-letter methods and a request-config class named p_2. The call sites say nothing about what they do, so the test-device setup and SDK start are hard to follow. Give them readable, descriptive names so maintainers can tell at a glance what each call does.

Right now MainActivity builds an empty testDeviceIds list and passes it as new p_2(testDeviceIds) to MobileAds.b. Elsewhere, StartupTask starts the SDK with MobileAds.a, and AdsStartTest calls MobileAds.b(null) directly. None of these names tell a reader what they are. The test already reads MobileAds.requestConfiguration.testDeviceIds, which shows b stores a request configuration. So I'll call it setRequestConfiguration, name the config type RequestConfiguration in the adsdk package, and call a initialize. The import of b5.p_2 goes away.

This is only a rename. The empty test-device list and the separate thread that runs StartupTask code 2 stay exactly as they are. Every caller has to change together: MainActivity, StartupTask, AdsStartTest, and probably the MobileAds and config classes themselves. I'll grep for any other callers of b or a. The existing test should still pass without changes to its logic: a zero-size test-device list, and the null configuration after start.